The installments screen binding is written against data-binding base-class members whose names are unclear: a nested type `c`, methods `a`, `k`, `b`, `f`, `g` and `m`, a field `m`, and a component type `u0.m.d`. It does not line up with the `androidx.databinding` `ViewDataBinding` API the project builds on. I want `InstallmentsBinding` to extend that API directly, using its real names and overriding everything it requires, with no change to how the screen inflates or binds. The included installment-detail layout must still refresh with its parent. Several sibling bindings need the same treatment.

Today `InstallmentsBinding` declares its include table as a `ViewDataBinding.c` of size 7. It registers `layout_installment_detials` in slot 1 through `a(...)` and resolves views with `k(component, root, 7, INCLUDES, VIEW_IDS)`. It links the included `installmentDetails` by writing `binding.m = this` directly, and finishes construction by calling `g()`. Its overrides are `b()`, `f()` and `g()`, which clear, test and set `dirtyFlags` and forward to the child's `c()`, `f()` and `g()`. The last step is `m()`. What each of these does is clear from the code, but none of the names matches the real `androidx.databinding` surface, so the class cannot be checked against the library.

I map each call onto its real counterpart. `c` becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `k` becomes `mapBindings`. The component parameter becomes `DataBindingComponent`. `b`, `f` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `m()` becomes `requestRebind()`. For the two spots that reach into the child, I use the protected helpers. `setContainedBinding(binding)` replaces the raw field write, because the parent field is not meant to be assigned from outside. `executeBindingsOn(installmentDetails)` replaces calling the child's method directly. I could call the child's public `executePendingBindings`, but the helper is the framework's intended route for an included binding. It probably also respects the child's own pending state.

The real base class is abstract in `setVariable` and `onFieldChange`, so both have to be overridden. The layout has no variables and observes no fields, so both return false. That matches the sibling `InstallmentBindingImpl2`, which also has no variables and does the same.

I keep the behaviour the same. The null check before linking the include stays. `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 2. `hasPendingBindings` still reports true when the own flags are non-zero or the child has pending work. The child is still executed only after the lock on `this` is released, which avoids holding this binding's lock while running the child's bindings. The slot numbers stay 7 for the array, 1 for the include and 0 for the root. The include table, the views passed to `super` and the layout must keep agreeing on those numbers. `InstallmentsBaseBinding`'s constructor probably needs the same `DataBindingComponent` parameter type; I still need to check that. `HomeBinding2`, `UserProfileBinding` and the other bindings get the identical rename so the whole set compiles together.

A test should inflate the installments layout and pin down several things. The root view is tagged with this binding under `R.id.dataBinding`. `installmentDetails` is non-null and contained by this binding. `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, both parent and child report no pending bindings. A later `invalidateAll()` makes the child pending again. `setVariable` with any id should return false.